The item detail screen in the RSS reader does not build. Its page-change callbacks, its banner-ad calls and its item query do not match the APIs it uses. I want it to compile and behave as before. Swiping between items should work. The banner ad should still show with no scroll behaviour. Tapping a row in the list should open the same item in the pager.

The activity implements the pager's page-change listener, but its overrides are named a(int), a(int, float) and b(int). Those names are unclear, and they do not match the listener's methods. I'll rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled also needs the third offsetPixels argument. All three bodies stay empty and final. Both banner calls, in onCreate's path and in onDelayedAdLoad, pass AdOptions.Direction.NONE. AdManager.showBannerAdWithDirection now probably expects ViewUtils.ScrollDirection, so both calls must switch to that. The suppressAds and suppressAdMob handling stays as it is.

The loader is built with CursorLoader(context, uri, projection, selection, selectionArgs). That constructor needs a sort order too. I'll pass null rather than writing an order here. FeedProvider keeps an ITEMS_ORDER of "pubdate DESC, _id ASC" meant to keep the list and pager rows at the same positions, and it probably applies that when sortOrder is null; I still need to check query. RSSActivityBase's loader takes the same null, so both screens share one ordering. The POSITION extra only indexes the right row if they match. A test should open a row from the list and check the pager lands on that same item, including when two items share a pubdate. It should also check that the ad layout fills when ads are not suppressed.